Leaving a screen in a tab and coming back to it loses what the user had set on it. The clearest case is Search: pick a category, open an album from the results, press back, and the category choice resets to all. Each screen in a tab's back stack should keep its saveable state, such as the query and chosen category, while another screen covers it and get it back on return.

Today the shell's content draws the selected tab's top entry inside a movable group keyed by top.order, calling NavigationContent.renderRoute with the shell's composer. That key keeps each screen's composition separate, but only while that screen is on top. Once another entry is pushed over it, the screen leaves the composition and its rememberSaveable values go with it. When back pops to it, it starts fresh. The Search screen's category selection is the visible casualty.

I'll remember a SaveableStateHolder (cs3, backed by a HashMap) alongside the existing remembered navigate action. I'll render the route through its provide, keyed by top.order, inside the same movable group. The state for covered entries is then kept and restored when they return. I'm keying by entry order rather than by route so two entries of the same route keep separate state. Popped entries' saved state probably lingers in the map and may need removing later. The SearchTest should pin this down: choose Albums, open Harbour Lights, press back, and the Albums-only section remains (Small Hours shown, Kettle Song absent).